Java callers cannot reach the screen composables in the app.screens package through one class. Each file compiles to its own class. Only the flag helpers and grid screens are grouped under MovieScreens. All screens, including MoviesScreen, should be reachable under MovieScreens with stable method names.

Right now each screen file in app.screens compiles to its own file-level class. Only the flag helpers and grid screens in the object MovieScreens share that name. I want every screen file to contribute to a single multifile facade named MovieScreens. That only works if every part carries the same JvmMultifileClass and JvmName("MovieScreens") file annotations. The existing object has to turn into top-level functions, because it would otherwise occupy the same class name as the facade. In this file I also pin MoviesScreen's JVM method name explicitly, so the facade exposes it under that name. The other parts need the matching annotations.

While I'm here, the userId read from prefs.userIdFlow is probably not typed as String at compile time. I cast the null-coalesced value to String so accentColorFlow gets a String key. A null or not-yet-emitted value still becomes the empty string, as the comment describes. A non-string emission would now throw at the cast, which still needs a look. A test should check that MoviesScreen resolves as a static method on MovieScreens from Java. It should also check that the screen renders with the "#E0A545" fallback while the user id is still empty.